The callable that runs album artist queries against the album artist DAO is named SongQueryTask, which suggests a generic song query and sits oddly beside its siblings such as GenreQueryCallable. It should carry a name that says what it queries, so readers and tests can tell the query callables apart.

Right now SongQueryTask takes the album artist DAO, a prepared statement and a kind. Going by its intended behaviour, kind 0 lists album artist names and any other kind returns the first album artist with its songs. Nothing in the name says "album artist", and "Task" breaks the "Callable" pattern that GenreQueryCallable already follows. In MusicDatabaseTest it is called with db.albumArtistDao and a query on album_artist_table, yet the name hints at songs. I rename it to AlbumArtistQueryCallable and add a short doc comment explaining what each kind does. I keep the constructor signature and fields unchanged, so behaviour stays the same.

Every reference has to follow the rename. The test's album artist assertion is one of them, and any other callers probably need a look too. The test should keep pinning the same thing as before: querying "Ann Band" with kind 1 returns AlbumWithSongs(NameHolder("Ann Band"), listOf(a, b)).